Several hand-written DAOs each carry an identical copy of the "delete every row of a table" logic: acquire the shared statement, run it inside a transaction, then release it. A fix to one copy can easily miss the others. The same behaviour should be defined once and reused by every DAO, with only the table name differing.

Right now ExamDatabase, ExamDatabaseImpl and ExamDao each define an anonymous SharedSQLiteStatement whose createQuery returns "DELETE FROM" plus a table name (exams, exam_category_error, category). Each one also repeats the same nested try/finally: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The only real difference between the copies is the table. In ExamDatabase the block runs inside CoroutinesRoom.execute within a method named getErrorsByCategory, which is confusingly named for a reset, but I'm keeping callers and names as they are.

My plan is a small SharedSQLiteStatement subclass in package dao that takes the RoomDatabase and the table name and exposes an execute() holding the transaction and release logic. I prefer it to a top-level helper that takes a statement, because the subclass also absorbs each file's createQuery. The suspend callers keep CoroutinesRoom.execute with inTransaction true and now wrap the new call. ExamDao.deleteAll keeps its assertNotSuspendingTransaction. Each file then drops its SharedSQLiteStatement import.

Because acquire/release still come from SharedSQLiteStatement, statement reuse is unchanged. I should check that every DAO using the new class can see package dao, importing it where needed. A test should insert rows into each of the three tables, call the matching delete method, and assert that the table is empty. It should also call the method a second time, to show the released statement is reused correctly.